On the pet creation screen, field errors and keyboard handling can go wrong once the fragment's view has been destroyed and created again, for example after returning from the back stack. Errors for the name and chip ID fields can land on views that are no longer on screen. The keyboard layout listener also keeps running after its view is gone, so old listeners pile up and act on stale state. Field errors should always reach the visible fields, and nothing from a destroyed view should keep running.

Right now `fieldViewMapping` is a `by lazy` map from `PetCreationView.Field` to `nameView` and `chipIdView`. It is filled on first read and then kept for the life of the fragment instance. The fragment can outlive its view, and `onViewCreated` assigns new `nameView` and `chipIdView` each time. After that, the cached map still points at the first pair of views, so errors go to detached widgets. Also, `onViewCreated` adds an anonymous `OnGlobalLayoutListener` to the view tree observer and never removes it. Each view creation adds one more listener, and the old ones keep running the scroll/done-button logic.

For the map, I'll make it a computed getter that builds the map on each read. It is only two entries, so the cost does not matter, and it always holds the current lateinit views. The KDoc's note about not reading it before `onViewCreated` still holds. Clearing a cached value on view teardown would also work, but it adds state to keep in sync. For the listener, I'll store it in a nullable field when it is added. In the teardown method that calls `presenter.onDestroy()` and clears `disposables` (probably `onDestroyView`), I'll remove it and null the field. I remove it through the activity window's decor view observer and not through `view.viewTreeObserver`. Once the view is detached, its observer may no longer be the window's live one, and the listener was merged into the window's. `activity` can be null, so the call has to be null-safe.

A test should destroy and recreate the view, then check that a field error shows on the new name and chip ID views. It should also check that only one layout listener reacts to later layout passes.